When both the SMS-scheduling notification and the Facebook-post notification are showing, tapping one of them does not reliably dismiss that same notification. The wrong one can be cleared, or the tapped one can stay up. Tapping a notification should open OtherServices with that notification's own id, clear only it, and leave the other one showing.

The notifications with ids 6 (SMS, when usesmsscheduler is set) and 7 (the Facebook app-call-result broadcast) both use a content intent that launches OtherServices. I suspect both PendingIntents resolve to the same identity, because they have the same target and the same request code. In that case the later one overwrites the extras of the earlier one, and tapping notification 6 hands OtherServices the id of 7. I could make OtherServices cancel every notification it knows about. But that would dismiss unrelated ones, so I'd rather make each PendingIntent distinct per notification id, probably by using the id as the request code, and have OtherServices cancel exactly the id it receives. The builders and the activity's handling of the extra both need checking.

For the test, I move the Facebook broadcast into a shared helper so two notifications can be posted in order. Then I take the last saved intent from notification 6's contentIntent and launch OtherServices with it. It should assert that 6 is gone and 7 remains. Posting 7 after 6 is the order that exposes the overwrite.